The contributions list screen always shows MainActivity's shared list, so a caller cannot open it on a different set of contributions, such as one a test or another screen has built. It should show a list passed in with the Intent when one is given. Otherwise it should keep using MainActivity.contribList.

Right now AfficheListeContributions assigns contribList straight from MainActivity.contribList. The ArrayAdapter is also built on MainActivity.contribList directly rather than on the field. The comment says the adapter and CreerPlaylist both read the same list, so a row position equals the playlist index of its audio. Because of that pairing, I can't change where the field comes from alone. If the field comes from somewhere else, the adapter must be built on the field too. Otherwise the rows and the playlist could come from different lists and a tap would play the wrong audio.

I'll check for a "liste_contrib" extra and read it with getSerializableExtra, cast to List<Contributeur>. Without the extra, the shared list is used, so the current callers keep their behaviour. This depends on Contributeur being Serializable, which I still need to confirm. A passed list is a copy, not the shared object. I also need to look at whether CreerPlaylist reads this activity's field or MainActivity's list; if it reads MainActivity's, the index pairing breaks for a passed list. A test should launch the activity with the extra and check that the rows match the given list, then launch it without the extra and check it falls back to MainActivity.contribList.